Chart data labels, legends and the XSL-FO writer need the current culture and its text settings, but they look them up through several helper classes rather than through CultureInfo. Formatting and list separators should come from the same current culture everywhere.

Today CultureInfo offers getCurrentCulture, getCurrentUICulture and getInvariantCulture, plus the instance method getTextInfo, which builds and caches a TextInfo from the static table. The callers reach the culture through several other helpers: LocaleSettings, two CultureProvider classes and FormatProviders. I am pointing all of them at CultureInfo under the names they already use (getDefault, getCulture, getCurrent and getTextSettings). Each name simply delegates to getCurrentCulture or getTextInfo. That keeps one source of truth and needs no second lookup path. Renaming each call site to getCurrentCulture would work too, but thin aliases keep those call sites small.

Elsewhere, callers such as DataLabel, DataLabelTextBuilder2, XslFoWriter and ChartLegendLayouter switch their imports to CultureInfo. NumberFormatInfo gains similar getCurrent and getDecimalSeparator delegates. Tests should check that each static alias returns the same instance as getCurrentCulture. They should also check that getTextSettings returns the same cached TextInfo as getTextInfo, so the list separator matches.